The social-network sign-in screen misbehaves around the OAuth redirects. When the provider redirects to the failure page, the app shows the "couldn't sign in" toast and pops the screen, but then still loads that page in the WebView. On success, after the token is saved and the profile request starts, the redirect URL is also loaded. The profile request's subscription is also never disposed when the view goes away, so callbacks can reach a dead screen. Intercepted OAuth redirects should only be handled, not loaded, and the request should be cancelled when the screen's view is destroyed.

In the WebView client's URL override, the "/oauth/failed" branch shows a toast and calls popBackStack, then falls through to the shared tail that calls view.loadUrl(url) and returns true. The success branch saves the token via saveToPreferences and calls sendGetProfileRequest, then falls through the same way. The comment there even says every URL, the OAuth ones included, is loaded in the WebView, so loading happens while or after we navigate away. I'll return true right after handling each OAuth case. That marks the URL as handled and skips loadUrl. I'll reword the comment so it only covers other URLs. Unmatched URLs keep the current path: loadUrl, then return true.

The second problem is in sendGetProfileRequest. It builds a fresh CompositeDisposable locally on every call. Nothing keeps a reference to it, so the getProfile subscription can't be cancelled. Its callbacks then call hideLoading, which touches binding, and may navigate after the view is gone. I'll move the CompositeDisposable to a fragment field and clear it in onDestroyView before calling super. I'm using clear and not dispose because the fragment instance can outlive its view and build a new one, and a disposed container would refuse later additions. A test should check that a failed redirect pops the screen without loading the URL. It should also check that a successful redirect starts the profile request without loading the URL, and that destroying the view disposes an in-flight profile subscription.